The sports record list adapter is hard to read and maintain. Its bind method is an opaque override, `e(BaseViewHolder, Object)`, that casts the item to SportRecord. The card background tint goes through a shape builder of an unclear type `c`, with a bare field `b` and a method `c(...)`. We want the adapter to read as a normal, typed BaseQuickAdapter binding with self-describing shape styling. What each row displays and how it is tinted should stay exactly as it is.

Today SportsAllRecordAdapter binds rows through `e(BaseViewHolder, Object)`. It casts the Object to SportRecord and then null-checks the holder and the item. The optional ShapeFrameLayout, looked up with getViewOrNull, gets its background tint from a switch on sportType. That switch ends in a "全部" case and a default, both "#FFF3EC". The color is written into field `b` of the builder, and the builder is then applied through `c(shapeFrameLayout)`. None of those names say anything, so I want to override `convert(BaseViewHolder, SportRecord)` instead and take the builder as ShapeStyle, writing `solidColor` and calling `applyTo`.

This only works if ShapeStyle in the `shape` package really exposes `solidColor` and `applyTo`. getShapeBuilder has to return it, and BaseQuickAdapter has to dispatch to a `convert` with the typed item. Those files change alongside this one and still need a look. The existing cast of item to SportRecord can stay; it is redundant now but harmless. I'd rather keep this file to a rename than also restructure the body. The null handling stays the same: a missing frame or a null builder still skips the tint.

A test should bind a SportRecord for "全部" and for some other type. It should assert that the frame's solid color matches the switch and that a layout without the frame binds without error.